ShippingDetailsLayoutBindingImpl and several sibling binding classes fail to compile: each public constructor does work before calling the superclass constructor. They need to build while keeping the same view-to-field mapping and the same public constructor signature, so the screens that use them keep working.

Right now the public constructor first stores the result of ViewDataBinding.n(view, 8, null, viewIdToIndex) in a local mapBinding and only then calls super(...) with casts taken from that array. Java requires the super call to be the first statement, so this is rejected. The same pattern appears in the other binding classes, some using n and some o. RebateFormBindingImpl also pulls out a Button and a slot object into locals before super.

I could inline the n call into each super argument. That would walk the view hierarchy once per argument and cast views from different arrays, so I won't do that. A static scratch field would be shared state. Instead, the public constructor will delegate with this(view, n(...)) to a private constructor that takes the array. That way the array is built once, super stays first, and the public signature does not change. For RebateFormBindingImpl, the null check on slot 1 moves inline into the super arguments. Callers elsewhere probably only use the public constructor, but that still needs a check. A test should inflate the layout and confirm that root, the tracking RecyclerView at slot 7, the TextView at slot 2 and callLabel all point to the expected views.